The review-records screen, reached from the home page, filters approval records by search text, time range, type, status and approver. Its test covers search, approver, type and status, but never touches the time-range filter. A bug there, or in how it combines with the other filters, would go unnoticed. I want the test to cover all five filters. It should pick "最近一周" and check that an older record drops out. It should also check that the approver filter, applied on top of type and status, narrows the list correctly and shows the chosen name.

The current test opens the review records screen from the home page. It checks that a search narrows the list to "销赊出库" and then clears the search. It then picks 周八 as approver through the address book and expects "用章申请" and "用车申请". After that it narrows by type "用车申请" and by status, and opens the car details. The time picker behind mLLReviewTime is never used, so nothing checks that "最近一周" actually drops older records.

For the time filter to be testable, at least one seeded record has to fall outside the last week. I plan to age application "001" by setting its createTime to "2020-01-02 09:00:00" before the screen loads. Picking "最近一周" should then leave "销赊出库" and "用车申请", with the adapter reporting 3 items. This assumes the other seeded applications have recent creation times. That is probably true, given how the rest of the test behaves, but I still need to check how the stub store dates them. The adapter count is one more than the rows read back, so I keep the same count-versus-rows pattern the test already uses rather than second-guessing it.

Putting the time filter where the approver step used to be changes what the later steps see. Type and status then narrow a time-filtered list instead of an approver-filtered one. The expected result stays the same: "用车申请" under "待审批", and opening it still carries application "006"'s id with index 1. I would rather move the approver step to the end than stack it before time, type and status. At the end it shows that an approver with no part in the chain empties an already narrowed list, which is a sharper check than the earlier one. I choose 李四 because they are not in the 用车 chain. After the result is delivered, the adapter should fall to 1 item, probably meaning no data rows remain. The header label mTvReviewPeople should read "李四".

The address-book flow stays as before: wait for 6 people, click the matching name, save, and feed the result intent back through receiveResult. I remove the stray blank line between the two status picks and rename the test so its name lists the filters it now covers.

The test needs to pin down four things: the time filter excludes the aged record, the type and status filters still compose with it, the car-details intent still carries the right examineId and index, and the approver filter applied last reduces the list and updates the displayed name.